States that extend the base component state call their context, presenter and localized text under names the base class does not have: getContext(), getViewController() and getText(key). So those states do not compile against it. The base class should answer to those names too, without changing what the existing accessors return.

Today ComponentState exposes getController(), getApp() (which just returns getController()), getStateManager() and localize(key). Subclass states, and whatever is written against them, expect the names getContext(), getViewController() and getText(key). The sibling popup state StateLevelUpBonus, now being edited, also gains thin delegates such as getString and isCurrentState. That points to a naming mismatch, not a gap in behaviour. I could rename the existing methods, but other code probably still calls getApp, getStateManager and localize. So I add delegating aliases that sit next to them, the same way getApp already wraps getController.

getViewController returns StateManager<C>, which needs the StateManager import. Its return type has to match what getStateManager returns, and that is worth a look. A subclass that already declares any of these names with a different return type would clash, so I will check the subclasses. A test should confirm that each alias returns the same object or string as the method it wraps.